FileUtils repeats the same 8192-byte read/write copy loop in two places: the method that copies a stream into a destination file, and the method that reads a file into a UTF-8 string. Fold the duplicates into one shared copy so fixes apply everywhere and behaviour stays identical.

Today the method that writes `in` to a `FileOutputStream` on `dst` and the method that reads `path` through a `FileInputStream` into a `ByteArrayOutputStream` each carry their own copy loop. Both allocate an 8192-byte buffer, call `in.read(buffer)` until it returns -1, and write `n` bytes each pass. I plan a private static helper taking an `InputStream` and an `OutputStream` and throwing `IOException`, then have both callers use it. It should be private because nothing outside this class needs it yet. Keeping the `OutputStream` parameter type lets it serve both the file stream and the byte-array stream.

Error handling stays where it is. The file copy still closes `out` in its `finally` via `closeStream`. The read-to-string path still catches `IOException` and returns null, and the helper's thrown exception reaches both handlers unchanged. One edge case is an empty input: the first read returns -1 and nothing is written, as before. A test should check a multi-buffer copy, an empty file, and that the string read decodes UTF-8 correctly.